The scene class that runs a level-mode board is named GameScene2. The name says nothing about its role and is easy to confuse with GameScene, the endless-mode scene. Anyone reading the code, the test helpers or a failing test's scene description has to remember which number means which mode. The class should get a name that says it is the level-mode scene. Every collaborator and test that refers to it should follow, so the codebase uses one clear name for this scene. Behaviour must not change at all.

Right now the level-mode scene is GameScene2. It holds the board state the tests poke at directly: bubbles, bubbleGrid, colorGrid, score, level, difficulty, canAim, aimArrow, and placeBall. A whole family of package-level helpers holds a final GameScene2 screen field and takes the scene in its constructor. These include ResetTask, VictoryCheck, LoseGameHandler, SceneChangeAction, AnimationChain, IceButton, BombButton, SweepButton, PauseButton, AutoMoveSprite and BoosterSprite. The screen factory imports the class from game.pvtproductions.bubble. Its methods also carry vague names: createScene(int high) builds the LoadingScene, and createMenuScene(activity, score) builds the endless GameScene.

The trouble is purely one of naming. "GameScene2" next to "GameScene" suggests a second version of the same thing rather than a different mode. The test describer in Play makes this visible by printing "GameScene2 mode …" in its output. I want the class called LevelScene, which reads naturally against the endless GameScene and the LoadingScene. While I am in the factory I will also rename createScene to createLoadingScene with a mode parameter, and createMenuScene to createEndlessScene with a level parameter. Those parameters are passed straight through to the constructors, so only the names change.

I could keep GameScene2 as a thin subclass or alias for compatibility. But the class is only used inside this app and its own tests, so a straight rename is cleaner and leaves no second name around. I am not changing any field names, method signatures beyond the type, or constructor arguments. The tests still reach into scene.bubbles, scene.level and the rest exactly as before.

Every reference has to move together or the build breaks. That covers the class file itself, the import in the screen factory, and every helper's field and constructor type listed above. The shared test helper Game needs clearBoard and land to take LevelScene. Play.describe needs its instanceof check and the label string updated. In DialogTest, MenuAndSoundTest and this level test file, every cast of game.scene() changes to LevelScene. That includes the second cast after clicking btnWinNext and the cast in the play-again path. Anything that calls the old factory method names, probably the activity and the loading scene, needs a look. I should also search for the old name in string form, reflection or logs, since the describer shows the name can leak into text.

Edge cases are few because behaviour is meant to be identical. The factory still clears MainActivity.currentScene before assigning the new scene. The instanceof order in Play.describe matters only if LevelScene were a subclass of GameScene. I should confirm the hierarchy stays as it was, so the LevelScene branch still wins for level boards.

For tests, the existing suite is the pin. It should compile and pass unchanged apart from the type names. It checks that loading hands over to the difficulty's board, that aiming and shots land, that three-of-a-colour pops while two stay, that hanging bubbles fall, and the ninth-shot warning with the drop on the tenth. It also covers the danger-line loss keeping the best score, winning and moving on with the score kept, the last-level bonus, the top-bar side choice, large clusters, and play continuing with only colour eight left. A cast failure in any of them would show a missed reference. The described scene text should now read "LevelScene mode …".